Deleting any lock currently wipes the user's frequently-used locker setting, even when that setting points to a different lock. Only deleting the lock that is actually marked as frequently used should clear it, so users keep their preference for the locks that remain.

In the success path of the delete request, after the return code matches "HH0000", the code drops the local key, notifies the KeyManager, and sets the list update flag. It then reads PARAM_FREQUENTLY_USED_LOCKER and blanks it whenever the value is non-null, whatever lock it names. The comment says as much: the locker is cleared whatever lock it pointed to. So removing one lock quietly resets the favourite for another.

The fix is to clear the preference only when the stored id equals the lock being deleted. I'll compare with mKey.getLockerId().equals(usuallyLockerId), calling equals on the key's id so a null stored value simply fails the check. That assumes getLockerId() never returns null here, which probably holds for a key that has just been deleted, though it is worth a look. I'll update the comment too. A test should check that deleting the favourite lock blanks the preference, that deleting some other lock keeps it, and that a missing preference does not throw.